The logout service no longer compiles now that HttpResult takes a type argument and the scheduler helper's generics have changed. Logout needs to build again and behave as before: on success it notifies the callback, on error it forwards the error, and a missing callback stays silent.

The logout call chain still uses the raw HttpResult type everywhere: in observableIO2Main<HttpResult, V>, in BaseObserver<HttpResult> and ApiCallBack<HttpResult>, and in the model parameters of onSuccess and onError. HttpResult is generic now, and the neighbouring API methods such as sendSms and forgetPassword return Observable<HttpResult<Any>>. So the raw references fail to compile. The explicit second type argument to observableIO2Main probably no longer matches the helper's signature either, which now seems to take only the element type.

I will use HttpResult<Any> throughout, passing it as the single type argument to observableIO2Main and to BaseObserver, ApiCallBack and both override signatures. That matches the SendSmsServiceImpl update. I will keep the explicit type argument rather than relying on inference, so the call stays clear. The nullable model and result parameters stay as they are. Behaviour does not change: the safe calls still skip subscribing when logout() returns null, and a null callBack still drops both outcomes. I still need to check that coreServerApi.logout() returns Observable<HttpResult<Any>>. A compile check is the main test, plus one test that success reaches logoutSuccess.